When recording without the microphone, the muxer never starts, so every frame write is dropped and the recording comes out empty. Video-only recordings should produce a playable file with a single video track. Recordings with microphone audio should keep behaving as they do now.

Right now `startMuxer` adds tracks and starts the muxer only when both `videoFormat` and `audioFormat` are non-null. With `micAudio` false, `initAudioFormat` is never called, so `audioFormat` stays null. The existing comment states the consequence: without an audio format the muxer never starts, and every write returns early.

I don't want to loosen the condition in `startMuxer`. With the mic on, that would let the muxer start on video alone before the audio format arrives, and the audio track could then never be added. Instead, in the init path, right after `initVideoFormat`, I add only the video track and start the muxer when `micAudio` is false. The `!started` guard keeps this from running twice. The mic case stays as it is.

In the timestamp helper, the branch where `startTimeMs` is already set returns without advancing `videoIndex` or `audioIndex`. That branch now bumps the index for the matching track. I'm inferring that these indices count samples per track and need to stay in step once writes actually succeed; that still needs a look.

Tests should check two things. With the mic off, frames are written and the output holds one video track. With the mic on, the muxer still waits for both formats.